Several local variables in the card-setting task have names that are misleading or look like typos. In the area-issue error path the result is called `ssueResult1`. In `requestA36` the register payload is `cardInfo1`, which sits right beside an unrelated `cardInfo` argument. In `requestIF12` a terminal info request is named `ministryId`. These names make the code harder to read and easy to misread when maintaining it. I want them renamed to describe what they hold, with no change at all in behaviour. The same applies to the result bundle in the Aladin result handler.

In `CardSetTask` a few locals carry names that mislead the reader. The catch block in the area-issue path builds a `ProcessingResult` from `FelicaResult.fromException(ex, slotStore.isChanged(), slotStore.getStatus())`, logs the exit and returns it, but the variable is `ssueResult1`, which looks like a truncated "issueResult" with a stray suffix. In `requestA36` the method already has a `cardInfo` value that it passes into the `CardRegisterData` constructor, and the constructed object is then called `cardInfo1`. Anyone skimming could confuse the payload with its own field. In `requestIF12` the `TerminalInfoRequest` is called `ministryId`, and nothing about it relates to that name.

I will give each one a name that says what it is: `issueResult` for the error result, `registerData` for the `CardRegisterData` handed to `CardRegisterRequester`, and `request` for the `TerminalInfoRequest` handed to `IdmRequest`. I considered broader cleanup, such as extracting the long constructor argument lists or reworking the logging, but a pure rename keeps the change trivially reviewable. It also means it cannot alter behaviour. `request` does not clash with anything in `requestIF12`, and the other method's local is already `requester`, so no shadowing is introduced.

In the Aladin result handler, `getParam` builds its `Bundle` as `result2`. That sits next to a `result` object whose response code it reads, which is the same kind of confusion. I will rename it to `param` to match the method name. The string keys must stay exactly as they are, including the misspelled "massage", because the comment says readers look them up by those literal strings. Only the local name changes.

Because these are local renames, nothing outside the methods depends on them. The only thing to check is that every use within each method is updated, which the compiler will enforce. A test does not need new assertions beyond existing coverage. Still, it is worth having one that pins the `getParam` bundle keys and values, and one that checks the area-issue exception path still returns the result built from the exception.